Logging in blocks the UI thread while the password check runs, and a service call that fails is reported as a wrong password instead of a network problem. The password check should run off the UI thread. Failed calls should be reported as connection failures. The tests need to keep up with this.

Today login_Activity starts MyThread and then joins on it from the UI thread. Only after that does it compare result to "true", and anything else shows the wrong-password toast. Because of the join, ForgotPasswordTest can assert with ShadowToast.getTextOfLatestToast() right after LoginTest.logIn returns. Once the result is handled later on the UI thread through runOnUiThread, the toast shows up later, so a direct assertion would race with it.

In ForgotPasswordTest I'll drop the ShadowToast import and the immediate assertEquals. I'll wait for the "用户名不存在或者密码错误" toast with a waitForToast helper instead. That helper probably still needs adding or checking in AccountTest or AppTest. Calling it fits the existing waitFor and waitForStarted style better than a fixed sleep would. The test should pin down that the old password is refused and that the new password still reaches UserInf_Activity.